MainFragment's tab pager depends on unclear single-letter names for the adapter base class and the fragment manager it is given. The code is hard to read and fragile against library updates. It should use the documented AndroidX pager adapter and manager calls, with unchanged tab behaviour.

Right now MainFragment imports `androidx.fragment.app.o` and makes MainPagerAdapter extend it. In onCreateView it builds the adapter with whatever `w()` returns. Neither name tells a reader what it is. The adapter's `super(fm)` constructor and the tab methods suggest `o` plays the role of FragmentPagerAdapter, so I'll extend that class directly. It is unclear which FragmentManager `w()` hands back. The pages live inside this fragment's own view, so their manager should be the one tied to this fragment's lifecycle. That is getChildFragmentManager, not the parent or activity manager, which would let page fragments outlive or clash with MainFragment.

I'm keeping the single-argument FragmentPagerAdapter constructor so page lifecycle stays as close to today as I can tell. Switching to the behaviour-flag constructor would be a separate decision. Other classes probably use similar unclear names and still need a look. A test should recreate MainFragment, for example on rotation or after navigating away and back. It should check that both tabs show the right fragments and that no duplicate or orphaned page fragments remain.